The shipment flow identifies its screens and edit targets with bare string literals such as "address_edit", "recipient", "address" and "note", repeated across fragments and presenters. One mistyped string silently sends a user to the wrong screen or to none at all, and nothing at compile time catches it. I want each step and edit-step name defined once and used everywhere, so the fragments and presenters that must agree on them cannot drift apart.

Right now AddressEditFragment returns "address_edit" from getStep(), and setupViews() switches on presenter.getStepEdit() against "recipient", "address" and "note" to pick the toolbar title, required fields and visible section. Those same strings come from ShipmentSummaryFragment's openStep calls and are switched on again in ShipmentEditPresenter. The delivery-time presenter checks "cost_estimation" too. Nothing ties them together, so one typo makes a switch quietly fall through. I'll add two holders in data.type: ShipmentStep for getStep() values and ShipmentEditStep for edit targets, and use them in every producer and consumer.

I'm keeping plain String constants rather than an enum. getStep() and getStepEdit() already return String, and switch case labels accept static final String constants. An enum would mean changing those signatures and how the values are passed between screens, which is more than this cleanup needs. The main risk is value drift. Each constant has to equal the literal it replaces, or anything that still compares against the old text will stop matching. CustomsItemFragment's "customs_add" is the one to check most carefully, since the constant used there is named CUSTOMS_EDIT. A test should confirm that each constant equals its former literal, and that setupViews() still reaches the recipient, address and note branches.